The settings code in the user repository still uses the old call forms for date formatting and for the MapPins check, so it no longer fits the utilities it relies on. It should build against the current forms and behave exactly as before: same `lastUpdate` stamp, same flags after a successful sync.

Today a local settings save takes the current time, stamps `setting.lastUpdate` with `formatDateWithZone(currentDate)`, assigns `App.setting` and writes the setting through both `SettingDao.toRealm` and `settingDao.insertSetting`. The sync path reads `MapPins.helper.isEnabled(App.context)` only when the resource is `Resource.Success`. It then clears the FCM refresh flag and stores that value as the previous-network-in-China state. The helper-object access and the free-function date call are probably what no longer match, since other code such as `Location` is moving to call `MapPins` members directly.

I'm switching to `currentDate.formatDateWithZone()` and `MapPins.isEnabled(App.context)` rather than keeping a `helper` shim. That keeps call sites consistent. Nothing else here should move. Here the MapPins value is read when the reply arrives, unlike the worker and the service, which read location state before sending. I leave that as it is. A test should pin down that the `lastUpdate` string format is unchanged, and that both prefs are written only on success.